On the car edit screen, saving an existing car fails with the "choose an area" prompt unless the user picks the area again, even when the area loaded from the car is already shown. When an area is picked, the name is sent to the server in the area field rather than the area's id. Saving should accept an area that was either loaded or picked, and should always submit the area id.

Right now check() sets the area_hint message when the field `area` is null. `area` is assigned only in OnAreaSelect, so an area that comes from carE and is shown on screen never satisfies the check, and the user has to pick it again. OnAreaSelect also stores item.getName() in arestring, and the save path passes arestring to carbianji.setArea. That means the request sends a name where the server probably expects an id. I'll have OnAreaSelect store "" + item.getArea_id() in arestring. I'll also have check() test TextUtils.isEmpty(arestring) instead of `area == null`, so the string that actually gets sent is what gets validated. The two comments that say a picked area is required and that arestring holds a name need updating to match.

For a loaded area to pass, arestring has to be filled from carE's area id when the screen loads. I still need to look at where this activity reads carE. I also need to confirm that TextUtils is imported here. MyCarSourceEdit now builds its Area from carE.getArea_id() and uses 0 when that id is empty, and this screen should treat the id the same way. One edge case: a car with no area id gives an arestring of "0", and the hint must still appear for it. Tests should cover three cases. Saving an unchanged car with an area succeeds. Picking an area sends its id. A car with no area and no pick shows area_hint.